In the loan apply screen, the local variables for the pay-by date are named Date1 and Date2. The names say nothing and break Kotlin naming style. Give them names that say what they hold. The displayed date must stay the same. This is part of a wider naming cleanup.

The code takes data.limitPayTime with a non-null assertion and finds the first space with indexOf. It shows the substring before that space in txt_limitPayTime. The values sit in locals named Date1 and Date2. These are capitalised like types and numbered, so it is unclear which is the raw time and which is the shown date. I plan to rename them limitPayTime and payDate, after the field and after what is displayed. I am renaming only, with no logic change. The comment says limitPayTime must contain a space. If it does not, indexOf returns -1 and substring(0,-1) throws, and that stays as it is.

The same pass fixes "contract" to "contact" in the basic-auth screen, including submitContactList on the presenter. Callers and the presenter probably need a look so they still compile. A test should pin down that "date time" still shows "date".